The step-by-step clock loop that lets the player's threads keep up with Robolectric's main looper is currently copied by hand. One copy sits in AppTest.advance and another inline in ScanTest. Tests that don't extend AppTest need the same behaviour without pasting the loop again, so it stays identical everywhere.

Right now AppTest.advance moves the main looper forward in 100 ms slices. After each slice it sleeps 10 ms of real time so the player's background threads can catch up, and once all slices are done it calls rule.waitForIdle(). ScanTest is not an AppTest, so it has its own inline copy of the same idleFor/sleep pair, repeated five times, to let the controller connect before the service goes away. I want one shared top-level function in the test-support file holding the loop, without the rule. AppTest.advance would call it and then still wait for idle. ScanTest would call it with 500, which is the same five steps it runs now.

I'm keeping it top-level rather than on a companion object, because the existing Duration and Looper imports already sit in that file. With ScanTest's own loop gone, its Duration import becomes unused and should be dropped. One edge case carries over: anything below 100 ms, or the leftover part of a value that isn't a multiple of 100, is silently skipped because of the integer division. That is unchanged from today. Existing tests should pass as before, and ScanTest should still see the tracks once the controller connects.